Updating contact details from the user profile does not work properly. The signed-in person's e-mail addresses and phone numbers arrive as keyed lists, and phone numbers carry a dial code. The edit screen does not read or write those entries. What reaches the server is not the person's keyed e-mail and phone entry, and the saved profile does not reflect the edit. An empty e-mail is also accepted. The wanted behaviour is this. Saving sends the first e-mail and the first phone number, each with its key, and the phone goes without its dial code. The stored person then shows the new values, with the dial code kept. An empty e-mail is refused with the same message the passenger form gives, and the screen stays open.

Right now `Person` holds two plain fields, `email` and `phoneNumber`, mapped from JSON keys of the same names, next to the `emailAddresses` and `phoneNumbers` lists. The session data the app actually gets carries the lists, with a `personEmailKey` or `personPhoneNumberKey` per entry. A phone number looks like "91*9876543210", so the dial code comes before the asterisk. `UserProfileViewModel.updateContact` calls `setEmail` and `setPhoneNumber`, and those only touch the plain fields. So the edit probably never reaches the keyed entries that `createRequestForUpdateProfile` builds its email and mobile parts from. The existing test only checks `getEmail()` on the stored person, which reads the same plain field the setter just wrote. That is why it passes while the real contact entries stay unchanged.

The fix I prefer is to drop the two plain fields and make the accessors views over the lists. `getEmail` returns the first address, or null when the list is null or empty. `getPhoneNumber` returns the first number through `getNumberWithoutDialCode`, which is what the edit field should show. The setters create the list and its first entry if they are missing, and they change only that entry, so the key stays intact. `setPhoneNumber` has to keep whatever comes before and including the '*' of the old number and add the new digits after it. If the old number has no '*', it stores the value as given. This needs a `setNumber` on `PhoneNumber`. I could keep the plain fields and copy them into the lists at save time, but two sources for the same value would drift again. The key would also have to be looked up separately.

I also want the mutation to be named `updateProfile` and not `updateProfileData`. This probably needs checking against what the server and the fragments file expect.

For validation I don't want a second set of e-mail rules. The passenger form already has them: I fill a `UserDetails` with the e-mail and ask `showEmailError(5)`. If it refuses, `showError` gets `getEmailMessage(5, getApplication())` and the method returns before the person is touched. What the argument 5 selects is unclear to me. I'll keep it in line with how the passenger form calls it and verify that it gives the empty-e-mail message.

The tests need to show what really goes over the wire. The seeded session changes to the list shape with keys E1 and M1 and a dial-coded number. The update test sets both e-mail and phone, waits for the screen to finish, and asserts on what the fake server recorded: the email object with its key and the new address, and the number object with its key and the digits without a dial code. Then it reads the stored person back and expects the new e-mail and "91*9811111111", so the dial code survives. A second test clears the e-mail, taps save, and checks that the latest dialog's message equals the "emptyEmail" string and that the screen is not finishing.